In exitLogin on the update-phone screen, the value read from the "startDate" preference is held in a variable called token, and the comment says it is sent as a token. It is really when the online period began. The naming misleads readers and invites misuse, so it should say what it holds.

Right now exitLogin formats the current time as "yyyy-MM-dd HH:mm". It reads the "startDate" entry from SharedPreferencUtil into a local named token and passes that, with the time, to UserApi.onlineTime. The comment above it calls the value a token. The class also has a tokenStr field, so a local called token suggests a link that probably does not exist. The stored value is the start of the online period, paired here with the end time.

I'll rename the local to startDate and reword the comment to say it marks when the online period began. Behaviour stays identical: same preference key, same default of "", same argument order to onlineTime. I'm not renaming onlineTime's parameters, since that lives elsewhere and still needs a look. No test change is needed beyond confirming that onlineTime still receives the stored start value first and the current time second.